The start screen's start button should flash, pulsing its visibility, to draw the user's eye before they tap it. Today the tests only check that tapping it opens the home tabs and closes the start screen. Nothing pins down the flashing, so it can break without anyone noticing. The start test should also confirm that the button visibly dims at some point, and that a tap still works while it is flashing.

Right now startButtonOpensHome in StartAndExitTest sets up StartingActivity and clicks gb_start straight away. It then asserts that MultiHomeActivity was started and that the start screen is finishing. The flashing is probably done with an animation that changes the button's alpha. Under Robolectric, animations are driven by the Choreographer, and when they run through the paused looper they may jump straight to the end. A test could then easily miss the dimmed state. So I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. That way the frame callbacks advance with the main looper's clock.

I then use TestEnv.idleUntil to step the main looper forward 250 ms at a time until the button's alpha drops below 0.5. That shows the flash really happens, without depending on its exact timing. After that I click the button and keep the same two assertions. This also covers tapping while the animation is still running. Because the paused state is global, I reset it with setPaused(false) in the @After method so the other tests are not affected. The method gets a new name to match what it now checks.